The weapon deep-keybind handler is harder to read than it should be. Its local variable for the resolved ability slot is named with a cryptic abbreviation, aSlot. The private helper that sends the skill release packet has an unusual prefixed name, nightmareutils$sendReleasePacket, which reads like a mixin-style member even though this is a plain final class. I want both renamed to clear, conventional names so the key-press and key-release paths are easier to follow and maintain. Behaviour must stay exactly the same.

Today onPressed and onReleased each call resolveSlot(player, barSlot) into a local called aSlot. They bail out when its skill is null, then use its skill's registry name and its mode. onPressed sends SkillAPI.skillActivationPacket. onReleased converts durationMs to ticks at 50 ms per tick and hands off to a private static helper with a dollar-prefixed name. That helper reflectively looks up skillReleasePacket with the four-argument signature and falls back to the three-argument form. Both names hurt readability. The prefix especially suggests a naming convention the class does not need. The reason for it is unclear, and nothing in this class depends on it.

I'm renaming the local to abilitySlot in both methods and the helper to sendReleasePacket. The helper is private, so its only callers should be inside this class, and the one call in onReleased is what needs updating. I'll still search the project for the old name, in case anything reaches it by string, before relying on that. The reflective lookup targets SkillAPI's method name, not the helper's, so renaming the helper does not affect it. I'm leaving the null-skill early returns, the barSlot range check of 3 to 5, the tick truncation and the reverse weapon-mode branch untouched.

This is a pure rename, so no new behaviour needs testing. A compile check plus any existing tests of the release path should show the same packets with the same skill id, slot, mode and tick values. For example, 1230 ms still becomes 24 ticks, 49 ms still becomes 0, and an empty slot still sends nothing.